An order that was placed with a voucher but not yet paid can be paid later from the Mine tab's order list. Today that payment screen does not reliably reflect the order as placed. It should show the voucher that was applied and a total that matches what the member is charged. The order confirmation screen also gets its total wrong: it leaves out the freight. For 2 × ¥39.90 less a ¥10 voucher plus ¥12 freight, both screens should show ¥81.80. Paying should mark the order paid and take exactly that amount from the balance.

The confirmation test already says the charge is 2 × 39.90 less 10, plus 12 of freight, but it still expects the screen to show "总计：¥69.80". That figure is the goods less the voucher, with no freight. So the confirm page displays one total and charges another. Paying later from the order list has the same weakness and no test covers it. Once an order exists with a voucher and is left unpaid, the pay button (btn_right on the order's row) opens OrderPayment. I suspect that screen either drops the order's voucher or adds up the total its own way. I need to check how OrderPayment builds its seller rows and totals from the stored order.

I want one rule for the total in both places: goods, less the voucher already attached to the order, plus freight. OrderPayment should read the voucher the order already holds and mark it as used. It should not offer a fresh voucher choice, because that voucher was committed when the order was placed. A member should never see a total that differs from what is taken from the balance.

In SpecialOrderListTest I will set up a member with a balance of 100 and place an order for two of item 100201. I attach a 10-yuan specialty voucher, valid from a minute ago to a day ahead, and mark it used. Then I open the order list, tap pay on the first unpaid row and build the started OrderPayment. The test waits until the rows show the voucher name and "总计：¥81.80" and discountPrice reads 100. It then submits and asserts that the order's status becomes "2" and the balance drops by 81.8. OrderConfirmTest's expected total changes to ¥81.80 as well.